The template selection screen no longer compiles against the current design-system components. The parameter names it uses for the content wrapper's empty-view callbacks, for the list item's title and subtitle slots, and for the text component's text no longer exist. It should be brought in line with the current names so the module builds again. The screen's behaviour should stay as it is.

SelectTemplateScreen wraps its content in ContentWrapper and passes EmptyViewCallbacks2 through a parameter named emptyViewCallbacks. TemplateItem builds the v2 ListItem with headlineContent and supportingContent slots, and the subtitle uses the v2 Text with a text argument. The design-system APIs now use different names. ContentWrapper probably takes callbacks, since TemplatesListScreen is being moved to that name too. ListItem takes titleContent and subtitleContent, and the v2 Text takes value. The sibling screens are getting the same kind of rename, so I match the library's new names rather than add wrappers or aliases.

This is a rename of named arguments only. The lambdas themselves stay the same: onButtonClick and onSecondButtonClick, the titleModifier and subtitleModifier usage, colour, style and overflow. I still need to check whether other call sites in this module use the old names. No behaviour changes, so the compile is the main check. Any test should just confirm that the template item still shows its title row and an ellipsized body subtitle.